The public profile screen does not build against the current modules. It still imports the older menu enums (app.menu.MenuEntityType and MenuSource), the ProviderRegistry share-sender lookup, app.ui.core.withTestId, and Koin's multiplatform koinViewModel. None of these match what the rest of the app now uses. The screen should compile and behave as before: same share sender, same "more" menu on the user, tagged for tests. The menu's analytics source should report the profile's owner as an author.

Right now the screen gets its SupportShareSender through ProviderRegistry.bottomBarState().current. It remembers a back-handler provider keyed on that sender so Koin gets stable parameters across recompositions. It passes MenuEntityType.USER and MenuSource.PROFILE_PUBLIC to the dropdown. Neighbouring screens have already moved their menus to analytics types: AnalyticsMaterialDetails for the target and AnalyticsMaterialType for the placement. They also use testing.withTestTag and org.koin.androidx.compose.koinViewModel. This file still points at the old packages.

I want to keep the body untouched, so I'll alias the new types to the old local names. MenuEntityType and MenuSource stay in the code but refer to the analytics models, and withTestId refers to withTestTag. The recipe screen already follows this pattern. The share sender now comes straight from LocalSupportShareSender.current. Because remember is still keyed on it, the Koin parameters provider changes only when the sender does.

One value really has to change. AnalyticsMaterialType probably has no PROFILE_PUBLIC entry, and AUTHOR is the closest fit for a user's public page. I still need to confirm that AnalyticsMaterialDetails exposes USER, or the entityType line will break. The new profile2 wrapper for MaterialMenuActionsDropdownView takes exactly these types, so the call site should line up.

A test should check three things. Opening the menu on a public profile reports the AUTHOR source with the profile user's id. The Screen value is still PROFILE_PUBLIC. Test tags still resolve.